The movie detail screen and the home lists show blank or missing values for much of the server's data: posters, thumbnails, download settings, IMDb ratings, video IDs, trailers and most of the nested lists. The server sends snake_case JSON keys such as poster_url, videos_id and enable_download, but the model classes do not reliably map those keys onto their Java fields. Every model field should be filled from its exact JSON key, including oddly spelled keys like trailler_youtube_source and the camel-case isPersian. Until then, most detail data is lost when a response is parsed.

SingleDetails marks every field with an annotation called yx2, imported from a package named unnamed, and passes each field's JSON key as its argument. Where that annotation comes from is unclear. What matters is that the JSON library parsing these responses probably does not treat it as a key mapping. That library is probably Gson, given the annotation I plan to use, though I should confirm. If the annotation is ignored, each field is matched by its Java name. Fields whose names equal their keys, such as title, description, slug, release and runtime, happen to work. Fields like posterUrl, thumbnailUrl, videosId, enableDownload, imdbrating, isPaid, downloadLinks, castAndCrew, relatedMovie, relatedTvseries and trailerUrl never match and stay null.

The fix is to annotate each field with Gson's SerializedName, keeping every key string exactly as it is now. The sibling models have the same problem and need the same treatment: Video, LatestMovie, LatestTvseries and RelatedMovie, plus the other single_details classes, and probably the rest of the models package. The favourite, followed and collection lists need a model mapped the same way, with keys like update_text and date_time. Afterwards I need to check that no reference to the unnamed package remains anywhere. I also need to check that Gson is actually on the build path.

The names suggest a different fix: set a lower-case-with-underscores naming policy on the Gson instance and drop the per-field annotations. That breaks here. A field name like imdbrating would not convert to imdb_rating under that policy. Video and RelatedMovie use a camel-case key, isPersian, that must stay camel case. trailerUrl is read from trailler_youtube_source, with its double l. Renaming the fields to match the keys would also break callers, because several getters, getimdbrating for one, are spelled after the field names and callers depend on them. Explicit per-field annotations keep all names and accessors as they are.

Some edge cases need care. is_collection is a primitive boolean, so it still reads false when the key is absent and cannot be told apart from a missing value. I am not changing that. The list fields are initialised to null and stay null when their key is missing, so callers still need null checks. total_view, today_view and player_watermark start as "0", "0" and "off". When the key is absent those defaults should hold, provided the class is built through its no-argument constructor; I should confirm it has one. An explicit JSON null would probably overwrite them with null, just as the setters can. The nested slider goes through the Slider model in home_content, which needs the same annotation change to fill in.

Any shrink or keep rules for release builds need a look. They may still refer to the old annotation, and they must keep annotated field names and the SerializedName annotation, or release builds could silently lose the mapping again.

A test should parse a sample detail JSON with snake_case keys into SingleDetails. It should check that posterUrl, videosId, enableDownload, imdbrating and trailerUrl (from trailler_youtube_source) are filled. It should check that the download_links, cast_and_crew and related_tvseries lists come through, and that the slider is filled. A second sample that leaves out the view counts and player_watermark should show that "0", "0" and "off" survive, and that missing lists come back null. For Video and RelatedMovie, a test should confirm that isPersian is read from the camel-case key and imdb_rating from its snake-case key.